The ACL parsing helper in ObjectStorageUtils returns a type with an unclear name, d_2, imported from an unclear package. Callers building KS3 upload requests need it to return the KS3 SDK's real canned-ACL type, so it fits the rest of the upload code moving onto the SDK's real classes.

Right now parseAcl takes a string and hands back constants of d_2. Empty input maps to PublicRead. A case-insensitive match on ACL_PRIVATE gives Private, and ACL_PUBLIC_READ_WRITE gives PublicReadWrite. Anything else falls back to PublicRead. The upload code that goes with this, such as FileUploadUtils, is moving from the unclear a.h.a.* types to com.ksyun.ks3 classes like Ks3Client, PartETag and PutObjectRequest. If I leave this helper returning d_2, its result no longer fits those request objects.

The fix is to swap the import and return type to com.ksyun.ks3.model.acl.CannedAccessControlList and keep each branch and its constant name the same. The mapping doesn't change, so I'm not reworking the logic. Every caller of parseAcl needs a check that it now expects CannedAccessControlList. A test should cover all four paths: empty, mixed-case private, public-read-write, and an unknown value falling back to PublicRead.